In the sell screen's view model there are two bugs. Modifying the sublet config for the zero-CD selected orders runs the success callback on every response, even when the server reports a failure, so the UI behaves as if the change worked. The lease transfer list also keeps its page index between calls, so reloading asks for a later page instead of starting again from page 1.

In the sublet config request, the `let` block shows `it.data` as a toast and then calls `successBlock` no matter what `it.code` is. A non-zero code means the server refused the change, yet callers still treat the result as a success. I'll keep the toast for every response, since the returned text is what the user needs to see either way. I'll run `successBlock` only when `it.code == 0`. Exceptions still go to the error toast. A test should check that a non-zero code shows the text and does not run the callback, while code 0 does both.

`getLeaseTransferList` pre-increments `leasePageIndex` and never resets it, so each call after the first asks for page 2, then page 3, and so on. It should always load from the start, so I'll set `leasePageIndex` to 0 before the increment. The failure path that decrements it can stay as it is. I still need to check whether any load-more path depends on this function keeping the index. If one does, this reset would break its paging.